In the ratio list, the highlighted row is often wrong. The adapter is handed the ratio's number instead of its position in the list, so the wrong row (or no row) is marked. The list should highlight the entry whose number matches the selected ratio, and highlight nothing when none match.

Right now the code sets adapter.selectedPosition to selectedNo, which is the ratio number itself, before it searches the list. The comment even says so. The adapter probably compares selectedPosition against row indices. That means the highlight lands on whatever row happens to sit at that numeric index. The scroll loop has its own problem: it compares against PermissionHelper.selectedRatioNo rather than selectedNo. That value may not agree with the one this method received.

I'll compute the index inside the loop and assign it to the adapter afterwards. I'll also compare against selectedNo so the highlight and the scroll agree. I keep position defaulting to 0 so scrolling still goes to the start when nothing matches. For the highlight I use a separate selectedIndex that starts at -1, so a non-match clears the selection instead of marking row 0. When numbers are duplicated, the last match still wins, for both values. Null entries and null numbers are still skipped.

A test should check two things. With a list whose numbers differ from their indices, the correct row gets highlighted. When no number matches, selectedPosition ends up at -1 while the scroll goes to 0. I still need to check that the adapter treats -1 as "no selection".